The dialog and click listener classes use opaque names like `iacl`, `et`, `arg0` and `arg1` for constructor and `onClick` parameters. Reading the rename listener for voice names means guessing what each one is. Rename them to say what they hold, with no change in behaviour.

Right now `RenameClickListener` takes `iacl` and `et` in its constructor and assigns them to the `action` and `input` fields. Its `onClick` takes `arg0` and `arg1` and uses neither. On click it trims the edit text, stores it through `setVoiceName(0, soundIndex, …)` on the music object, and writes it into `sharedList` at `rowIndex`. None of that logic needs to move. The only problem is the parameter names, which tell a reader nothing.

I am naming the constructor parameters after the fields they fill, `action` and `input`, and assigning with `this.`. The `onClick` parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. I am doing the same across the sibling listeners, such as `ItemActionClickListener`, which builds this listener, and `RenameDialogListener`, so the style stays consistent. Field names stay the same, so callers are unaffected. The one risk is a missing `this.` causing a parameter to assign to itself, which would leave the final field unassigned and fail to compile. Compiling the class would catch that.